The screen test harness cannot yet cover screens that work with the profile layer or that need a named dependency. Only the main layer has a router container whose commands are recorded, so anything sent to the profile layer, such as the caster's mountpoint list handing a chosen mountpoint to the profile wizard, can't be observed. Root singles can only be registered by type, with no name, so a test can't supply something the screen looks up under a name, like an event bus. Tests need both to check the new mountpoint list screen end to end.

Today the harness builds one fz3 for ScreenLayer.MAIN, points its queue listener at mainCommands, and puts it into navigator.routers.containers. Every object in the singles array goes into the yv3 module through an inline BeanDefinition that uses fc3.a(type) and a null qualifier. The context is registered as android.content.Context and everything else by its runtime class. In register, each screen-scoped definition casts definitions[i][1] to bb3 before building the mv3.

The mountpoint list's effect handler posts the selected mountpoint on an ActionBus that the profile wizard listens to. That bus is probably resolved under a name ("EventBusSelectMountPoint"), so a test has to bind an instance under that qualifier, and an unnamed single of type ActionBus won't match. The flow also touches the profile layer, so without a PROFILE container nothing catches those commands. Depending on the navigator, it may even fail.

I'll mirror the main layer. A second fz3 goes under ScreenLayer.PROFILE, with its listener filling a new profileCommands list that tests can inspect next to mainCommands. I'll move the BeanDefinition construction into a static helper that takes a module, a type, an optional name, and the instance, and wraps a non-null name in bw3 as the qualifier. The loop over the singles then calls it with a null name, so those registrations keep the same type and no qualifier. Making the helper static and package-visible lets a test's block register extra named singles the same way, without copying the long constructor call.

In register I'll loosen the cast on the definition function to kotlin.jvm.functions.Function2. Some definitions may come as plain two-argument functions rather than bb3, and I should check that mv3 accepts a Function2 there. A test should show that a named single is found by its name and not by type alone, that Select leads to the mountpoint on the bus, and that profile-layer commands show up in profileCommands and not in mainCommands.